Network calls in the model layer chain through methods named `a(...)`, and in places through `bindTo`/`subscribe`. The single-letter names say nothing about what they do and the inconsistency is confusing. Every call site, gift list included, should use one readable naming for lifecycle binding and async enqueue.

In GiftListModel.getGiftList, the call from selectGiftList goes through `.a(this).a(new HttpCallback...)`. The first `a` takes the CancelableBaseModel, so it probably ties the request to the model's cancellation. The second `a` takes the callback and starts the request. Nobody can tell that from the names. Other models do the same thing, and AppConfigModel uses `bindTo`/`subscribe` for it. The HttpCall type that GiftApi returns is what has to expose readable names. I'm settling on `bind` and `enqueue`, `enqueue` being the verb Retrofit's Call uses, so one vocabulary covers both of the old styles.

This is only a rename, so behaviour should stay the same. The callback still forwards onSuccess to the ResultCallback. Every caller of HttpCall has to switch at once, including LiveMemberModel, ActivityModel, AppConfigModel and probably others, or the build breaks. A test should check that a bound call still gets cancelled with its model and that the success and failure callbacks still arrive.